Data-binding classes currently import click-listener helpers from several different packages, and each class names its click callback method differently. We want every binding to use one shared click listener with one callback method name. That removes the duplicate helpers and keeps new bindings consistent.

Right now FindPasswordBinding implements BindingClickListener imported from n6, and its callback is onClickCallback(int, View). Other bindings take the same idea from app.callback, app.listeners or a terms-specific handler. Their callbacks go by handleClick, handleClickCallback, onCallbackClick, _internalCallbackOnClick and onTermClick. The behaviour is the same each time: a listener carries an id and forwards the view together with that id. Only the names differ. I'm consolidating on one class, callback.BindingClickListener, whose nested ClickCallback declares onClick(int, View).

In this file I point the import at callback.BindingClickListener and rename onClickCallback to onClick. The switch on callbackId stays as it is. I still need to confirm that the listeners this binding constructs match the new constructor, which takes a ClickCallback and an int. I also need to check that the implements clause resolves to the nested interface. The old helper classes probably need deleting once nothing references them. A test should check that a click on each bound view reaches onClick with the id that listener was given.